The digital cultural creative section in the news list repeats its items. When the same row is bound again, for example when it is scrolled back into view or the page is refreshed, the list is added again below what is already there. Each bind should show exactly the list the bean holds, with nothing repeated.

Today `DigitalCulturalCreativeProvider` keeps one `mAdapter`. On the first bind it creates a `DigitalCulturalCreativeAdapter`, sets a two-column staggered layout, attaches the adapter and calls `setList`. Every later bind calls `addData` with the bean's `getDigitalCulturalCreative()` list. So binding the same bean twice adds its items a second time. A second problem follows from the same setup. Because the adapter lives in the provider and not in the view, a recycled or newly inflated `digital_cultural_creative_rv` can hold no adapter, or a different one, while `mAdapter` is already non-null. That list would then never get a layout manager or adapter.

The simplest fix is to make every bind replace the data by calling `setList` unconditionally. I also want to create and attach a fresh adapter, with its layout manager, whenever the RecyclerView's current adapter is not `mAdapter`. I'm not keeping `addData`, since nothing here pages the list. The click listener is already replaced on each bind, so that part stays as it is. A test should bind the same bean twice and check that the item count equals the bean's list size. It should also bind to a second RecyclerView and check that it gets an adapter.